The Maruti dashboard callback still calls the old method that draws the fetched vehicle counts. That method is being renamed so dashboard screens share one name for it. The callback must follow the rename, or the project will not build and counts will not appear.

The callback handles a successful response in a fixed way. If the status is "SUCCESS" and the data list is not empty, it copies values from the first JsonObject into the dashboard's string fields, such as totalCount and alertCount. It then calls showDashboardData either way. So with an empty list, the screen is redrawn with whatever counts were stored before. Any other status makes it call showMessage with the server-error string. The dashboard side now exposes the drawing step as showCounts. The simplest fix is to call that name directly. I could keep showDashboardData as an alias, but that leaves two names for one action.

The behaviour stays the same: only the method name and the comment change. The comment about the empty-list case has to name the new method so it stays accurate. Other callbacks or fragments that still call showDashboardData probably need the same update, and I still need to check them. A test should confirm three cases: a non-empty success updates the fields and then calls showCounts, an empty success still calls showCounts with the stored values, and a non-success status shows the error message.